The detail screen's view setup casts findViewById results to View, which they already are. These redundant casts clutter the code and raise lint/IDE warnings. They should go, with no change in behavior, so the class reads cleaner and the warnings stop.

In the view-binding section of ImageTextConsultDetailFragment, mUsersEvaluationV and mGratitudeWallV are assigned from findViewById and cast to View. findViewById already returns a View, so the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop those two casts. Nothing else about the lookups changes: the same IDs, rl_users_evaluation and rl_gratitude_wall, and the same fields.

I'm leaving alone the casts to ListView, TextView and ScrollView nearby. Those narrow the type and are needed as long as the fields are declared with those subtypes. Switching to a generic findViewById would be a wider change with its own compile-level checks, so it doesn't belong in this cleanup. Other files in the project probably have the same pattern and should get the same treatment. Behavior is identical, so a build without the warning and a quick look at the two sections is enough.